The Composer admin screen still treats the business handed to it under "app_data" as the older business model type, while the rest of the admin screens now work with the session's business info type. Composer should accept and hold that same business type.

Today Composer's onCreate reads the "app_data" extra and casts it to BizModel before storing it in appData. The admin base class now declares appData as a BizInfo and by default points it at the session's business (bizInfo from MyApp). The BizModel cast and import no longer fit that field, and any caller now passing a BizInfo would probably fail the cast. The smallest fix is to cast to BizInfo and swap the import. I am not adding a conversion layer between the two types, because nothing else in the admin code seems to want BizModel any more.

When there are no extras, appData keeps the session default and the ids and level keep their fallbacks, which is unchanged. Every caller that starts Composer still needs a look to confirm it puts a BizInfo under "app_data". A test should start Composer with a BizInfo extra and check that appData is that object. It should also check that with no extras, appData is the session's business.